The gallery test's share step only checks that some started screen carries the picture's URI, not that it is the share screen. It then calls the viewer's interstitial loader directly, which is not how a user ever reaches that ad; the ad really follows a WeChat share answer. The picker's settings button is not covered at all. The test should show that sharing opens the share screen with the picture and that settings opens the gallery settings screen.

Today, after clicking view_image_share, the test compares `picture` with the data of the next started intent and never checks which screen that intent targets. It then hands the AdServer one ad, calls `viewer.loadInterstitialAd("")` itself, idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is showing. That proves the viewer can display an ad when prodded, but it skips the path that triggers the ad. That path is a WeChat ERR_OK answer arriving while the viewer is the kept share screen. I am covering that path in the WXEntryActivityTest interstitial test. It loops over both the ShareActivity and a real ViewImage as the kept screen, and checks that the dialog's base context is that screen. With that in place, the ad half here is redundant, and it leaves a handed-over ad behind in AdServer's static state.

So the share check becomes `startNext(viewer, ShareActivity.class)`, and I assert that its intent data is `picture`. I expect `startNext` to check the target class and build the started activity, which gives a stronger assertion in one line. I still need to confirm that its class check works the same way for ShareActivity. The AdServer and ShadowDialog imports go, and ShareActivity is imported instead. At the end of the camera-entry section, clicking picker_setting should open UgallerySettingActivity. The grid click's intent is already consumed by `getNextStartedActivity`, so the next started activity should be the settings one.